JSON parsing across the app still goes through `com.quavatro.ingkee.json.JsonUtils2`. All of these call sites, including the chat card content parser, should use the single standard `JsonUtils` helper so that parsing works one consistent way and the duplicate utility can eventually be retired.

Right now `IMChatMessageCardContent` imports `JsonUtils2` and, once the Robust `PatchProxy` check falls through, calls `JsonUtils2.fromJson(content, IMChatMessageCardContent.class)`. The same pattern shows up in many other places: `BaseResponse.parserBody`, `ObjectResponse.validate`, the voice holders, `GiftResourceFactory`, `ChatSearchHelper` (which uses a fully qualified name), and a Javadoc comment in `SensetimeGiftExtraModel`. I want every one of them moved to `JsonUtils`. That is a plain rename of both the import and the call. Adding a wrapper or an alias would keep the duplicate alive, which is what I am trying to get rid of.

The risk is in behaviour. Several callers depend on `fromJson` returning null for bad input: `ObjectResponse` fails validation and `MaskedTipHeaderViewHolder` returns early. I still need to confirm that `JsonUtils.fromJson` has the same signature and handles null and failure the same way. Beyond this file, I need to search for any remaining `JsonUtils2` references, including comments. A test should check that valid card JSON parses into the same fields as before and that malformed input still gives null.